Several Retrofit callbacks and click handlers assign values to locals that are never read, and some files import classes only those dead locals use. This clutters the code and triggers unused-variable and unused-import warnings. Clean up the dead assignments without changing what gets logged or sent.

In the callbacks for dependancyCheck and the ChatStatue list call, onResponse stores response.body() in a local named success. It then logs response.body().toString() directly, so that local is never read. The Javadoc on dependancyCheck even describes the DependancyProduct as "held only in a local and logged", which records the dead store. ChatActivity's ChatStatue callback has the same pattern. RoomAdapter builds an Intent it never uses, and PlayLectureFragment looks up a FrameLayout it never reads. Those now-orphaned Intent and FrameLayout imports probably need to go as well.

I'll drop the locals rather than switch the log calls to use them. The body is only logged, and keeping a named variable adds nothing. Behaviour stays identical: the same success tags and body strings are logged. A null body would still throw, exactly as before. I'll update the Javadoc to say the result is only logged. No test is really needed beyond a build with no new warnings.